Across the generated-style Moshi JSON adapters, the lambda that caches the reflective constructor sits on its own line, apart from the `.also` call it belongs to. That reads as a dangling call and is fragile. Each caching lambda should sit on the same line as its call.

In `fromJson`, the adapter for `CounselingResourcesSectionInputDto` looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing the parameter types, the primitive int type for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` through `.also { this.constructorRef = it }`. Today `.also` ends one line and the braces start the next. Whether the two pieces are read as one call depends on how the parser treats that line break. A reader, and probably the formatter or linter, sees a call with no arguments followed by a loose block. I am not changing what the code does, only joining the trailing lambda onto the `.also` line. The cached lookup, the mask handling and the trailing null passed for the marker all stay as they are.

The same split pattern appears in many sibling adapters, such as the Saints, Notebook, Prayer, ArticleItemGroup and CounselingTopic ones. I fix them all the same way, even though that makes some lines long. Re-wrapping the argument lists instead would give a larger, noisier change. One adapter writes `it}` without a space; I leave that spacing alone. No new test is needed. The existing round-trip deserialization tests should still pass, and they should cover both a missing optional field, which uses the defaults constructor, and a second parse that reuses the cached constructor.